The observer that MailFragment attaches to XFindViewModel.loadState has a name, SelectedIndexObserver, that suggests it tracks a selected index. In fact it shows the recommend tab's load state. I want it renamed to say what it does, so readers aren't misled when they work on the mail screen.

Today MailFragment, in the setup that binds to getViewLifecycleOwner(), observes xFindViewModel.homeData with LiveDataObserver and xFindViewModel.loadState with SelectedIndexObserver. Going by its own doc comment, that class handles the load-state integer: 2 shows the loading view, 3 shows the sections, and 4 shows the retry view, whose tap loads again. Nothing about it involves a selected index. The name is simply wrong, and anyone reading the fragment has to open the class to learn what the observer does.

I am doing a pure rename in app.detail.coroutine. The class, its constructor, the import and the single construction site in MailFragment all change, and behaviour stays identical. I am also moving the file to match the new class name. Other references to SelectedIndexObserver still need a project-wide search. No new test is needed; the build compiling and the load, sections and retry views still switching as before is enough. While I'm at it, I'm trimming an outdated "GUIDE decision 5" reference from an unrelated comment.